The ringtone preferences screen still depends on the old presentation types from the feature's own presentation package, while the shared sound module now provides its effect types. The news-handling reference needs to accept the shared module's one-shot effect type, so the screen builds and keeps reacting to one-shot events.

Right now HandleNewsFunction is a function reference of arity 1. Its invoke casts the incoming object to RingtonesNews and passes it to handleNews. That method forwards it to RingtonesActivity.callHandleNews, casting the receiver to RingtonesActivity. The rest of the screen is moving to the types in app.sound2, where the one-shot output is RingtonesEffect. The activity now imports that type instead of RingtonesNews. If this reference keeps casting to RingtonesNews, it will either not compile against the new callHandleNews or throw a ClassCastException on the first effect the store emits.

I'm swapping the import, the cast and the parameter type, and leaving the forwarding exactly as it is. The receiver cast to RingtonesActivity stays the same, and its documented precondition still holds. I'm leaving the method name alone, even though the sibling Kotlin references now call handleEffect. Renaming it would touch callers that I'd have to check first. I still need to confirm that callHandleNews takes RingtonesEffect. A test should check that an emitted RingtonesEffect reaches the activity's handler without a cast failure.